The pool mode contract is stricter than its implementations. Adding, removing or manually adding a media cannot report "no page", changing position rejects missing instances, and the batch add takes a read-only list. Implementations and callers need a contract that matches what really happens.

Today `IPoolMode` says `addMedia`, `removeMedia` and `addViewInstanceManual` always return a `ViewPage`. A mode may not place or find a media, though. The new overall pool mode forwards `addViewInstanceManual` straight to `addMedia`, so whatever `addMedia` can return flows through. The honest answer there is null, not a made-up page or an exception. I make these returns `ViewPage?`. `changeMediaPosition` gets nullable parameters, because callers may look up either instance and not find it. `SyncPoolMode` already ignores its arguments for that call and only logs and sets `forceRefresh`. `addMedias` takes a `MutableList<ViewInstance>`, probably because implementations or callers treat the batch as mutable. I need to confirm that before relying on it.

Every implementation has to follow these signatures: `SyncPoolMode`, the default pool and the overall pool. Every caller that dereferences a returned page now has to handle null, and those call sites still need a look. Tests should show that `changeMediaPosition(null, null)` on `SyncPoolMode` does not crash and still forces a refresh. They should also show that adding a media that gets no page returns null and not a stale page.